Several of the app's Robolectric test classes each carry their own copy of a helper that checks the next started activity. Some also copy a login-through-the-login-screen helper. The copies have already drifted: only one checks that anything was started at all. I want one shared version, so every test fails the same clear way.

PersonalTest keeps its own static next(Activity, Class). It takes the shadow's getNextStartedActivity and asserts that the component class name matches. If nothing was started, it throws a NullPointerException on i.getComponent() instead of giving a readable failure. ShowTest, SignTest and P2PChatTest have the same copy, and ActivityDetailTest has a better one with an assertNotNull. GroupTest even reaches into ActivityDetailTest.next. I'll move the stricter form, with the "nothing started from" message, into AppRun as public static next. I'll also move the shared logIn there, since AppRun already owns until and the other screen-driving helpers. Each test that had its own copy then imports AppRun.next statically.

In PersonalTest this means dropping the local method and adding the static import. The call sites stay as they are, and the now-unused imports are probably worth checking. ActivityDetailTest's logIn also settles for 10000 after logging in. I'll keep that as a thin wrapper over AppRun.logIn rather than fold the settle into the shared helper, because the other callers didn't settle. The existing tests should still pass, and a missing start should now fail with the message.